The contact sync code is full of misspelled names, and they make it hard to read and search: perseCallerData, pearsGroupMemberData, getNonSyncGrountContacts, pramMap, mssg, newMesages, strtokMesgs, dup_Caller. The database helper and tests carry the same kind of slips, such as setPropert, getGetUnreadMessageCount and todo_id locals. Please give all of these clear, correctly spelled names that say what they hold, and update every caller and comment that refers to them. Sync and pull behaviour must not change: same server requests, same reply handling, same return strings.

The sync and pull paths work as they are. syncContacts builds a "~"-separated message from unsynced callers and unsynced group members, posts it to apps_sync_contacts.php and acts only on a CHBP reply. pullMyContacts posts to apps_restore_my_contact.php, splits the reply on "^", and passes the two blocks to readGroupDetails and readGroupMemberDetails. Those in turn tokenize records and hand each one to perseCallerData or pearsGroupMemberData. None of that logic is wrong. The problem is the vocabulary.

The names are misspelled or say nothing. "perse" and "pears" stand for parse. "Grount" stands for Group. pramMap is a parameter map and mssg is the server's reply. newMesages is the incoming block, and strtokMesgs is a tokenizer over records. lastpulledInfo is the value stored under LAST_PULLED_ON_KEY, and dup_Caller is the caller already on the device with the same phone number. A search for "parse" or "GroupContacts" misses these methods. A comment that tells readers to look at perseCallerData repeats the typo. So I rename each one to say what it holds: paramMap, reply, errorMessage, newMessages, recordTokenizer, lastPulledOn, existingCaller, parseCallerData, parseGroupMemberData.

I considered keeping the old public names as deprecated delegates so no caller has to change at once. That makes sense for a library with outside users. Here the callers all live in this project, so a delegate would only keep the typo searchable. A straight rename with every call site updated is cleaner. The two parse methods are private, so only this class is affected. getNonSyncGrountContacts in DatabaseHelper is public, though, and ContactsTest and ContactUtilTest call it. The same holds for getGrountContacts, setPropert and getGetUnreadMessageCount, which ContactUtilTest and the test helpers (AppHost, TestServer, Start, RegistrationIntentServiceTest, MessagingTest) call. I update those callers alongside the renames. Other app classes probably call some of these too, so I still need to search the whole project, including activities and services, before I call it done.

Inside DatabaseHelper, several methods store the result of insert, update or delete in a local called todo_id. The name suggests an id even where the value is a count of affected rows. I name it rowId where it comes from insert and rows where it comes from update or delete. The loop in the group-contacts query builds GroupDetails objects but calls them callerDetails, so that becomes groupDetails, and the returned list becomes groupContacts. These are local names only, and the return values stay the same.

The edge cases are about keeping behaviour identical, not about new input. The existing comments describe several quirks that must survive as they are: the "@!!" delimiter acting as a character set, NoSuchElementException on an empty member block being caught by pullMyContacts, StringTokenizer skipping an empty caller block, and the table being cleared before parsing. I keep those comments and fix only the method name one of them cites. String literals such as "CHBP", "CHNBP", "C", "G", "P", the PHP endpoint names and the error text stay byte-for-byte the same. The server contract does not move.

For tests, the existing ContactUtilTest round trip is the right check. It expects syncContacts to return "4PUSHED", both unsynced lists to be empty afterwards, and pullMyContacts to restore the removed caller's name and two group members. Those assertions should pass unchanged apart from the renamed calls. MessagingTest's unread count and the auto-delete setting should also pass unchanged. If the project compiles and these pass, the rename has kept behaviour intact.